When the graph page files purge age is configured to a large number of minutes, the purge timer computes a wrong age. The millisecond value wraps around, so files may be deleted far too early or the setting behaves unpredictably. Any configured age should convert to the intended number of milliseconds and old page files should be purged correctly.

In setupTimer the purge age is built as (int) lAge*60*1000. The cast binds to lAge alone, so the multiplication runs in int arithmetic and overflows once the minute count is large enough. The overflowed value then flows through the DeletePageFilesTask constructor into m_nAge and on to deletePageFiles. It can come out negative or much smaller than intended, which makes recently written graph files look "old". The interval argument is already computed as lInterval * 60 * 1000 with no cast, so I want the age to follow the same pattern. I drop the cast and carry the value as long through the constructor, setAge, the m_nAge field and deletePageFiles. Clamping or range-checking the configuration would only hide the problem.

Widening these parameters is source-compatible for int callers. I still need to check whether anything else calls setAge or deletePageFiles, or subclasses the task. Inside deletePageFiles I also need to confirm the comparison against file modification times stays in long arithmetic. A test should configure an age whose millisecond value exceeds the int range and assert that the task holds the exact positive product. It should also assert that a freshly created page file survives a purge.